Several view-binding spots still pass bare integers such as 8 and 0 to setVisibility and then need comments like "8 is View.GONE and 0 is View.VISIBLE" to explain them. This is hard to read and easy to get wrong, because the comment and the code can drift apart. The wanted outcome is that every visibility call uses the named View constants, so the intent is plain from the code itself and the explanatory number comments can be dropped.

In ChatMessageAdapter's bind path the code mixes styles. The time view and avatar already use View.GONE, View.VISIBLE and View.INVISIBLE in places. The system-message branch still calls setVisibility with 8 or 0 depending on whether message.content is empty. The avatar ternary starts with a raw 8 for own messages. The comments above these lines spend words translating numbers to constant names. My plan is to replace 8 with View.GONE and 0 with View.VISIBLE, then trim the comments down to the part that still says something: holders are recycled, so each branch must reset sibling visibility, and an avatarless peer message keeps the avatar's space so bubbles in a run stay aligned. The Gravity literals 8388613 and 8388611 have their own comment and are outside this cleanup, so I leave them alone.

The values are identical, so the behavior stays the same. Empty content still hides the system view, own messages still hide the avatar, and peer messages without an avatar are still INVISIBLE. The same pattern exists in other files, including the task list, tag posts, search results, my-products, order detail, alert detail, mall callbacks and transition listener. Each except the transition listener, which already passes View.GONE, gets the same swap, and each gets the comment trim. Files that lack the import need android.view.View added. No test should see any difference. A check that the bound views end up GONE, VISIBLE or INVISIBLE as before for empty and non-empty content, and for mine versus peer with and without an avatar, would confirm that.